When the app structure turns on both kinds of native ad for the same list slots, the home and category video lists should still show exactly one ad per slot. Videos should keep their order, and the last row should still open the last video. Otherwise the mixed ad settings from the server misplace rows and make taps open the wrong video.

The existing test pins down the ad rows when all flags are off (structure(0)): no ad rows. It also pins them down when one flag, fb_native_on_mainscrn_video, is switched: in a laid-out grid, child 0 shows Video 0 and child 11 shows Video 9. What it does not cover is every 0/1 flag at 1 at once (structure(1)). In that case two ad kinds claim the same slot. My guess is that the adapters count a row for each enabled kind, or let one kind's position arithmetic disagree with the other's. The item count and the mapping from row to video index then drift. I want the rule to be one ad per slot, whichever kinds are enabled. That means the counting and the position-to-video mapping have to agree in both TestRecyclerViewAdapterVideoList and the category adapter.

The tests should pin three things. With 12 videos in the home adapter, the ad rows are 5 and 10. With 14 in the category adapter, they are 5, 10 and 15. In a laid-out grid, a click on the thumbnail in child 13, the last row, sets Utils.videoId to 11. That confirms no video is dropped or shifted once both kinds are enabled together.